The inspection location upload task does not build against the event bus and HTTP client the project uses now. It posts events through short, unclear method names on EventBus, and its HTTP success and failure callbacks take a header parameter of an unclear type, b.t, rather than the type the shared HttpClient callback uses elsewhere. Sibling upload and init tasks are being brought in line the same way. The task should compile again and keep its behaviour. That means the same events go out at the same moments, so the home screen and mission screens stay in step with the upload.

Today the task signals its lifecycle and results over the event bus. onPreExecute posts IndexEvent 9891 and onUploadFinished posts 9892 before calling the callback. After the server accepts the location record, the success path posts WorkReminderClassifyEvent 9120, IndexEvent 8888, InspectionMissionDetailEvent 12 and InspectionMissionsFragmentEvent 10003, and updates the record status to 0 between the last two. Every one of these calls goes through EventBus.a().d(...). That call shape does not match the greenrobot EventBus that the sibling tasks import. The HttpClient.Callback overrides also declare headers as b.t. The sibling tasks' callbacks take okhttp3.Headers, so the interface probably declares that type too, and these overrides then would not override anything.

My fix is a direct rename to the library's real API. Each EventBus.a().d(x) becomes EventBus.getDefault().post(x), and each b.t parameter becomes okhttp3.Headers. I considered a small project-local wrapper around the bus, or an alias type that keeps b.t alive. Either would leave this file out of step with UploadInspectionEquipmentTask, AppInitTask and MissionParticipantActivity, which get the same plain calls. It would also hide the library behind a name nobody recognises. Writing the fully qualified okhttp3.Headers inline saves me from checking imports here, though importing it as AppInitTask does would also be fine.

The important thing is that nothing else moves. The event codes, their order, the place where status 0 is written (still only after the server accepts the post), the tag release and the failure reporting all stay as they are. The failure branch calls headers.toString() when reporting through MobclickAgent, and the logging calls pass headers to KeepWatchLogFormatter.buildSuccessLog and buildFailureLogWithParams. I still need to check that those formatter methods accept okhttp3.Headers, because otherwise the formatter has to change as well. I should also confirm that the file's import of EventBus points at org.greenrobot.eventbus.

A test should register a subscriber on EventBus.getDefault() and drive a successful upload with a stubbed HttpClient. It should check that 9891 arrives first, then 9120, 8888, 12 and 10003 in that order, and finally 9892 followed by the callback's onFinished. A failure run should post neither 12 nor 10003, and it should leave the records' status as it was.